Backing up messages leaves files open. When the chat backup is zipped, every file read into the archive keeps its input stream open. If adding any file fails partway through, the zip stream is never closed. The archive then lacks its central directory and cannot be read, and its output file stays open too. The backup's copy of the database file has the same problem. After a backup finishes, whether it succeeds or fails, no file it read or wrote under the media root should still be open, and a failed run should not leave a half-written archive still held open.

Right now `addFileToZip` opens a `FileInputStream` for each file. It copies the file into the zip in 1024-byte chunks and never closes that stream, so every archived file leaks a descriptor. `compressToZip` does close the `ZipOutputStream`, but only on the success path after `flush()`. The close is also what writes the central directory. So any exception while walking `folders` or `files` skips it, leaving the archive unreadable and the `FileOutputStream` open.

I'll wrap both streams in Kotlin's `use`, which closes them on normal exit and when an exception propagates. In `addFileToZip` the `putNextEntry` call and the read/write loop move inside the `use` block. The progress report after the loop stays outside it, so it runs after the input is closed. In `compressToZip` the whole folder and file loop and the `flush()` go inside the zip stream's `use`. Closing the `ZipOutputStream` also closes the `FileOutputStream` beneath it, so I don't need a separate `use` for that.

Other spots in the backup path have the same leak. The copy of the source database to `temp.realm` in `MessageBackup` never closes its `FileInputStream`, and it closes the output only on success. Both should get `use` as well. The eagerly opened Realm instance in `MessageBackup` probably needs to become lazy, so that only the export opens it. I still need to confirm that the export path actually closes it. A test should run a real backup and then list `/proc/self/fd`. It should assert that no open descriptor resolves under the canonical media root directory. It should also keep the existing check that the backup file has real content, which shows the archive was still written through.